The tech tree path adapter, like several other RecyclerView adapters and fragments in the app, overrides and calls library methods through cryptic single-letter names such as a() and d_3.a(). Nobody can tell which method binds rows, which reports the item count, or which refreshes the list. The adapter should use the standard RecyclerView adapter API names, so that it reads clearly, its overrides match the framework contract, and it stays consistent with the neighbouring screens being cleaned up the same way.

Today TechTreePathAdapter overrides three methods all called a, told apart only by signature. The one taking a ViewHolder and a position builds each row from stages. The no-argument one returns stages.size(). The one taking a ViewGroup inflates R.layout.tech_tree_item into a TechTreeRowHolder. Every refresh, whether after truncating stages to stageIndex + 1, after adding a non-empty stage, or in clear(), goes through d_3.a(). Going by how the code uses them, these are onBindViewHolder, getItemCount, onCreateViewHolder and notifyDataSetChanged, and the other changed files map the same names the same way.

I rename the overrides to the standard names and replace each d_3.a() with a direct notifyDataSetChanged(). I prefer calling the public notify method on the adapter over reaching into the observable field, because it hides that internal and matches what the sibling adapters now do. I could have switched to finer calls such as notifyItemInserted for the add path, but that would change animation behaviour, and this work should only change names. The method bodies and the copy-on-truncate of stages stay exactly as they are.

I still need to check that the RecyclerView.Adapter base in the project actually declares methods with these standard names. Otherwise @Override will fail to compile, or the old a methods will go uncalled. Any callers that used adapter.a() for the count must move to getItemCount() too. A test should confirm that getItemCount tracks stages after add, truncate and clear, and that each of those paths still refreshes the bound list.